The LCE base classes bring in `RecyclerListPage` under different local aliases, `ListPageImpl` in the fragment and `DefaultListPage` in the activity. A reader can't tell at a glance which list page is actually being created. Each class should refer to the real class name so the intent is obvious and searches find every use.

Right now `LceFragment.createListPage()` returns `ListPageImpl(this)`, and `LceActivity.createListPage()` returns `DefaultListPage(this)`. Both aliases point to the same `app.list.RecyclerListPage`. No other class with that simple name is imported in either file, so the aliases don't resolve a name clash. They only hide the concrete type, and they differ from one file to the next. I'll drop the `as` clause from both imports and call `RecyclerListPage(this)` directly. The simpler option of leaving both aliases in place but renaming them to match would still hide the class behind a second name.

Behaviour stays the same. The constructor and argument don't change, and the return type is still `ListPage<Any>`. The other LCE-style base classes probably use similar aliases, so I need to check them and make them consistent too. No new test is needed, since successful compilation confirms the import resolves. Existing screens built on these bases should still get a recycler-backed list page.